The Workspace methods that create a new branch and a new leaf have misleading names. prepareItem returns a new Branch and collectItems returns a new Leaf, so callers and tests read wrongly. Give them names that say what they create, and keep their behaviour the same.

In Workspace, prepareItem(ProjectCard, Document) builds and returns a Branch, and collectItems(ProjectCard, Document) builds and returns a Leaf. The comments above them already say "Create Parent for Item" and "Create new Link of Item". Neither name says that, and "collectItems" suggests gathering existing cards rather than making one. I am renaming them to createBranch and createLeaf. I am not adding deprecated aliases, because every caller is in-project and a clean rename keeps one vocabulary. The bodies and signatures stay as they are.

Every caller has to follow. Inside Workspace, the fallback near line 1755 that makes a target branch in the secondary group now calls createBranch. The Actions handler now calls createLeaf. The test setups in this planning editor test, DragDropControllerTest, DurationAndRandomItemTest, ProjectTreeTest and WorkspaceTest switch to the new names too. Other callers probably remain, so I will search the project for any leftover uses. No new test is needed: the existing tests compiling and passing with only the new names shows the rename kept the behaviour.